Shared UI components are split between the old `components` package and `app.compose.components`. Each loading state also uses a different indicator: ProgressContent, LoadingIndicator, ProgressIndicator, FullScreenProgress or LoadingContent. Screens should import everything from the single package and show one consistent progress visual, so the look stays uniform and the old package can go away.

The permanently-excluded screen imports ButtonPrimary, ButtonTertiary, CloseIconButton, ErrorContent and ProgressContent from the legacy `components` package. Its StateContainer renders ProgressContent(modifier) when the state is PermanentlyExcludedState.Progress. That branch is matched by value because Progress is a data object. I'm repointing the imports to `app.compose.components`. The progress branch will show OnboardingIllustration(modifier), the same composable the other screens are moving to for their loading states.

The ErrorContent in `app.compose.components` probably names its parameter `throwable` rather than `error`. The Error branch's named argument has to change with the import, or this will not compile. I should check that CloseIconButton and ErrorContent really exist in the new package and that their signatures match these call sites. A test should confirm that the Progress state shows the illustration and that Error still shows the throwable with a working retry.